The binding-based RecyclerView adapter calls data-binding helpers through unclear names like o00o00o0_2.oO0o0o00 and o0Oo0Ooo. A reader cannot tell what the view holder does to get its binding, or what happens after an item is bound. The adapter should use the standard AndroidX data-binding API so its behaviour is plain and matches the other binding base classes.

Right now BindingViewHolder gets its ViewDataBinding by passing the item view to o00o00o0_2.oO0o0o00. Then it null-checks the result and casts it to DB. After invoking the holder with the item, the bind method calls o0Oo0Ooo() on the binding. From how they are used, these probably mean DataBindingUtil.bind and executePendingBindings. The activity, fragment and web binding classes are switching their o00o00o0_2 calls to DataBindingUtil in the same way, so this adapter should match them. I'm swapping the import and the two calls and leaving the checks and the cast as they are.

I'm not adding any new wrapper around the calls. A direct DataBindingUtil call reads clearly and is what the other classes use. The null check stays, though bind throws rather than returning null when the view's layout isn't a data-binding layout. Calling executePendingBindings right away keeps item views up to date before they are measured and recycled.

I still need to look for any other use of the o00o00o0_2 helpers so nothing is left mixed. A test should bind an item and check that the binding's variables are applied right after onBind. It should also check that a view which isn't a binding layout makes bind throw.